In the order subscribe-time fragment, the view callbacks getOrderDetail, storeTakeOrder and storeRefuseOrder name their status parameter "status1". The trailing digit suggests there is a second status somewhere, and it reads as noise. Rename it to a plain, descriptive name so the callbacks are easier to read and maintain. Behaviour must not change.

The three overridden callbacks each take a ViewStatus named status1 and switch on it. They map NoNetWork to showError(ErrorState.class, "1"), and in getOrderDetail a comment explains that "2" marks a failed request. Nothing in these methods uses a second status, so the "1" suffix carries no meaning. It is also easy to confuse with the "1" error-state argument right beside it. I'll rename the parameter to status in all three methods and update each switch to use the new name. I'll keep the switch structure and case bodies as they are, rather than folding the repeated NoNetWork handling into a helper, because this is meant to be a readability fix only.

Parameter names are local to each method and don't form part of the overridden signature, so neither the interface nor any callers need to change. I should check that no field named status in the fragment gets shadowed in a way that changes meaning. Since behaviour is identical, existing tests should pass as they are, and compiling cleanly is the main check.